If a student opens the live exercises list and then leaves it while the viva voce tab is still waiting on its server fetch, and that fetch later fails, the app should not crash. Today nothing covers this. The failure path needs a regression test so a late error on a destroyed screen stays harmless.

The live list screen starts a request to "get_sound_live_excercise" from its viva voce tab. The failure callback probably runs after the activity is gone and touches views, a fragment context or a dialog that no longer exist. That is a likely source of a crash. I'm only adding a test in LiveTest, so I need to check that the current callback handling already survives this, or watch whether the test exposes a crash. The test must order events exactly. The server handler counts down an "asked" latch when the request arrives. It then blocks on a "left" latch and throws once released, so the reply is a failure rather than a timeout.

In the test I log in through Screens.home and click cardViewLive. I build the started LiveExercisesListActivity with Robolectric and wait for "asked". Then I pause, stop and destroy the activity, release the latch, give the background thread a moment, and idle the main looper so any posted callback runs. The only assertion is that the request happened. Success means no exception escapes while the looper drains.